The coroutine frame classes for CartInteractor, such as FlowLoadContinuation for applyPromoCode, extend c_2 and take a d_2, whose meaning is unclear. They should use the standard Kotlin coroutine continuation types, so readers and tools can see these are ordinary suspend-function frames.

FlowLoadContinuation holds receiver, request, response, state and the final owner. It extends c_2 and takes a d_2 in its constructor, which it passes to super before storing the owner. These names say nothing. The class comment and the call shape, a completion passed upward, probably mean c_2 plays the role of ContinuationImpl and d_2 the role of Continuation. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. I keep the fields and the constructor body as they are. I don't introduce a local alias, because that would keep the unclear names alive.

This only works if every frame moves at the same time. That covers the sibling frames in app.cart6 and ScrollContinuation in Kotlin. CartInteractor's suspend methods build these frames and test them with instanceof, so they still need a look, along with anything else that still imports mb.d_2 or ob.c_2. A test should call applyPromoCode through a real suspension and resume. It should check that request and response survive, and that state advances correctly.